Tapping share-to-WeChat in the discriminate share dialog crashes the app if the share picture hasn't finished decoding. Instead, the user should get a short toast saying the image hasn't loaded yet, and nothing should be sent. The same problem exists in the Oxford share screen and should be fixed there too.

Right now the WeChat share path in DiscriminateShareDialog passes getShareBitmap() straight into Bitmap.createScaledBitmap. The existing comment already admits there is no null check. If the picture isn't decoded yet, that call throws, and the click handler doesn't catch it, so the app goes down. The root cause is simply that the share button can be pressed before the bitmap exists.

I'll read getShareBitmap() into a local. If it's null, I'll show a KToast using mcontext and return before building the thumbnail or the request. Catching the exception in the click handler would also stop the crash, but an explicit null check says what's actually going on and lets me give the user a clear message. Disabling the button until decoding finishes would mean tracking load state, which is more than this needs. OxFordShareActivity has the identical call, so it gets the same guard, using `this` as the context. A test should check that with a null bitmap there's no exception, the toast appears, and no WeChat request goes out. It should also check that a loaded bitmap still shares as it does now.